MeshPair exposes a sprite's dimensions under the misleading field names sortKey, layerIndex and passIndex. Throughout the game those values are used as width, height and depth. The background and midground tiling in GamePlayScene, HUD glyph advances, AtlasDrawable sizing and tile grids all read them that way. Anyone reading the code has to know this by heart, and comments even have to explain that "sortKey is used as its advance width." The fields should go by honest dimension names: width, height, depth. Every caller should read naturally, and layout and tiling behaviour must not change at all.

In GamePlayScene the parallax layers are sized and placed from region.sortKey. The number of background tiles is the ceiling of GameGlobals.viewWidth divided by sortKey, plus one. Each ShakeController is built with sortKey times the tile count as its wrap span. Tiles start at sortKey times i, and on reset they are set to sortKey times (i - 1). The midground does the same with midgroundRegion1.sortKey, except that on reset each tile is set to its own region's sortKey times i. The two filler AtlasDrawables sit at minus half of sortKey. In every one of these spots sortKey is simply the sprite's width. The code's own comments already say so: "width 100 gives x -100, 0, 100" and "scale 480, width 200 gives ceil(2.4)+1".

The cause is naming, not logic. MeshPair's three dimension fields have names that suggest render ordering. Because of that, every reader has to translate them, and a future maintainer could easily use sortKey for actual sorting. AtlasDrawable.setRegion makes the mapping plain: size.set(region.sortKey, region.layerIndex, region.passIndex). So sortKey becomes width, layerIndex becomes height, and passIndex becomes depth.

I could leave the fields alone and add accessors or comments, which is what HudRenderer's comment does today. But that keeps two names for one value and keeps the confusing one visible. A straight rename is cleaner. It is mechanical, and the compiler will find every reader. The types stay the same. TileRenderer.drawGridArray assigns sample.sortKey and layerIndex to ints, and CraneScene stores craneLeft.layerIndex in an int, so the fields are probably int. Keeping them int means GamePlayScene's viewWidth / region.width divides the same way it does now. I won't touch the arithmetic, including the existing float versus int division behaviour.

Besides MeshPair itself and GamePlayScene, I have to update HudRenderer's advances and pause-button centring, and the ladder term in getRightEdge. DebrisGroup's size, GiantLeg's centring offset, and the grid steps in TileRenderer also need it. So do HallwaySection's door and hall heights, CraneScene's spacing and antenna placement, and AtlasDrawable.setRegion. Comments that mention the old names need the same wording change so they don't go stale. I also need to check wherever MeshPair instances are built or loaded from the sprite atlas. Whatever fills these fields probably sets them by name and will fail to compile until it is renamed too. I should also search for any place that really does use these values for sorting or layering, because a rename there would be wrong.

Edge cases are few. A zero width would already make the tile-count division misbehave, and the rename doesn't change that. Midground tiles alternate two regions but are all spaced by the first region's width, and that stays as it is. For a test, I'd build a MeshPair with known dimensions, say width 200, and a view width of 480. The test should pin four background tiles, start positions at 0, 200, 400 and 600, reset positions starting at -200, and an AtlasDrawable size equal to (width, height, depth). That confirms the renamed fields feed exactly the values the old ones did.